When a null is passed to a parameter that must not be null, `LayoutHelpers.checkNotNullParam` is meant to throw a NullPointerException that names the calling method and parameter. Instead, its stack walk looks for frames of a different class. So it can fail with an index error, or name the wrong frame. The trace should start at the real caller, with the helper's own frames removed.

Right now `checkNotNullParam`, when the flag `i` is 0, takes the current thread's stack trace and searches it for frames whose class name equals `Intrinsics.class.getName()`. That name is also used to strip frames from the new exception's trace. But the method lives in `LayoutHelpers`, so an `Intrinsics` frame is probably not on the stack when it is called from here. The `while` loop that advances `index` until the class name matches then runs past the end of the array. The result is an ArrayIndexOutOfBoundsException instead of the intended NullPointerException. If it does find an unrelated frame, the message names the wrong method. Also, the wrong frames get removed: `last` is the index of an `Intrinsics` frame, so the trace is cut after that frame rather than after the helper frames.

The fix is to search for and strip by `LayoutHelpers.class.getName()`. That frame is always present, because this method is itself a `LayoutHelpers` frame. This also makes the old warning about needing at least one such frame unnecessary. I'll update the comments to match. A test should call a method that passes null into `checkNotNullParam` and check three things: a NullPointerException is thrown, its message names that caller's class and method plus the parameter string, and the first element of its stack trace is not a `LayoutHelpers` frame.